The confirm-passcode migration screen no longer fits the APIs it calls, so it fails to build alongside the reworked cloud-authentication presenters and fragments. Setting the presenter key, the network check, the database helper override and the back-stack clearing before the congratulations screen all need to work again. Behaviour must stay as it was, so migrating users can confirm or resend their passcode and move on.

The fragment treats several collaborators as Kotlin properties. It assigns `presenter?.key = mKey` on both the resend-on-load path and the normal path. It reads `isNetworkAvailable` as a value in the `tvResendPasscode` click handler. It overrides `dbHelper` as a `val` whose getter returns `super.dbHelper!!`, which its own comment says throws when the base class has no helper. Those members are plain methods, probably `setKey`, `isNetworkAvailable()` and `getDbHelper()`, so the property syntax does not resolve. I call them as methods instead. The override becomes `getDbHelper()` and returns the base class's `dbHelper`, which I take to be a field there; that still needs a check. The key is still set before the early return on the resend path, so both paths keep mirroring `mKey`.

The back-stack call is `fm?.a(null)`, and the name `a` is unclear. The sibling fragments `CloudMigrationErrorFragment` and `NewCloudAuthenticationFragment` are switching the same call to `popBackStack(null, 0)`, so I use that here too for consistency. Unlike changing the flag, this keeps the screens behaving the same. The guard that skips popping under `WifiObaBaseActivity` or `OnBoardingActivity` stays as it is. A test should pin down three things: offline resend shows `no_network_connection_in_mobile` and sends no request; the presenter receives `mKey` on both paths; and only one back-stack entry is popped outside those two activities.